The tag-dispatched lambda class refers to several Compose types by short, unclear names: the graphics-layer argument, the bottom-sheet value, the semantics receiver and the property array. That makes the class hard to read and keeps it from lining up with the real library API. Other files in the project are being renamed at the same time, and this class has to match them or it stops compiling. The class should refer to these types by their real names, and every tag should behave exactly as it does now.

Right now the dispatcher switches on a tag. For tag 20 it casts the argument to `fy4`, null-checks it, calls `k(-4.0f)` and returns unit. Tag 27 casts to `mf5` without a null check and always returns `Boolean.TRUE`. Tag 28 passes a `ga5` to `ea5.f`. The default branch, which also catches negative tags and tags 29 and up, reads an `rx2[]` from `ea5.a` and calls `a(da5.y, unit)` on the `ga5`. From how these are used, they are the Compose `GraphicsLayerScope` (with `k` setting the Z rotation), the Material3 `SheetValue` passed to a confirm-change callback, `SemanticsPropertyReceiver` (with `a` being `set`), and `KProperty`. I want the class to say that directly, so I'll use `setRotationZ(-4.0f)` and `set(da5.y, unit)` and import the four types.

Other files are changing in the same pass, and this class has to follow them. The static field read on `MazeGameScreenKt` and `MergePreviewSceneKt` is being renamed from `stable` to `ZERO`, so tags 19 and 24 need to read the new name. `MemoryDuelGameScreenKt.stable` in tag 20 keeps its name. I still need to check that the field really was not renamed there too. In the dash-effect branch, the local that holds the result of `hc6.f` goes from `eg` to `qa4`. That is probably the declared return type of `hc6.f` after the other edits, but I should confirm it, and confirm that the `mq5` constructor still accepts a `qa4` as its path-effect argument.

I'm keeping the control flow exactly as it is. Tag 27 still does no null check, so a null argument still returns TRUE. Tags 19, 20 and 24 keep their `getClass()` null checks, so a null argument still throws there. The default branch still covers every unlisted tag. Tag 24 still ignores its `MergeDirection` apart from the null check. Replacing the field reads in tags 19 and 24 with literals is tempting, but reading the renamed field keeps those branches tied to their screens the same way they are now.

Tests should pin down each branch. Tag 20 should call `setRotationZ(-4.0f)` on a fake layer scope and return `Unit`. Tag 27 should return TRUE for any `SheetValue` and for null. Tag 24 should return unit for a real direction and throw for null. Tag 28 should hand the receiver to `ea5.f`. A negative tag and tag 29 should both call `set(da5.y, Unit)` on the receiver.